The manifest smoke test that opens every activity logs in as a plain owner. The company then has no stock or supplier modules and no warehouse, so the warehouse screen never reaches its tabs. Their layouts and resources are never inflated, and a missing resource there would go unnoticed. The test should log into the full stock-and-warehouse edition with a warehouse, so that those tab screens are exercised too.

Right now everyActivityOfTheManifestFindsItsResources calls logInAsOwner(server, "13800000001", "secret-1"). That probably registers a default company with no edition or module flags set. It then walks every activity from the PackageManager. The warehouse activity opens on a bare or empty state because the company has no warehouse and not the right edition. So its tab fragments, and whatever resources they load, are never inflated.

I'll build the account by hand with the fake server instead of adding another helper. I register the company with registerCompany. Then I read back the corp/corporation record and set corpVersion1 to 1 for the full edition. In corp/corporation/setting I set moduleFlag to 1 | 2 | 256 to turn on the stock and supplier modules. I add one active warehouse to corp/warehouse, with warehouseStatus 1. After that I log in with loginWithPassword, so the session picks up the updated records. Doing it inline keeps the setup visible in the one test that needs it. The rest of the test stays as it is. Each activity should still open without a missing-resource failure, and now that includes the warehouse tabs.